The phone-verification presenter doesn't compile against the real libraries. Its Rx chains call methods named r0 and c where the standard compose and subscribe operators belong. Its imports for AppManager, NonNull and Inject point at placeholder packages rather than the framework, AndroidX and javax.inject classes. As long as this is broken, checking a user's phone, verifying an account and sending an SMS code cannot work. The presenter should build and behave like the other presenters, with its existing success and failure handling unchanged.

CheckUserPhonePresenter has three request methods: verifyCodeAndOpenChange, verifyAccount and sendPhoneCode. Each takes an observable from mModel, applies RxUtils.applySchedulers(mRootView), and hands the result to an ErrorHandleSubscriber built with errorHandler. The chaining calls are named r0 and c. I can't tell what those names refer to, and they don't match the Observable API the rest of the code expects. The call shape shows what they mean. r0 takes a transformer, so it is compose. c takes a subscriber, so it is subscribe. I'll use those names. The same fix probably applies to ChangeUserPhonePresenter, BestScorePresenter and CoachEnrollmentInformationPresenter, so the code ends up consistent across presenters.

The imports have the same problem. AppManager should resolve to com.jess.arms.integration.AppManager. The NonNull used on the onNext parameter in sendPhoneCode should be androidx.annotation.NonNull. Inject should be javax.inject.Inject so Dagger can see the constructor. ImageLoaderManager, ComponentScope, RxUtils and CheckUserPhoneContract still import from the unnamed package. I'll leave those alone here and check separately whether they resolve.

I'm not touching any logic inside onNext. The null checks on the response and the message display in sendPhoneCode should behave exactly as before, and errors still go through errorHandler. For tests, I'd mock the model to return an observable of a BaseResp, then check that each method delivers it to the view through the subscriber. A null response should cause no view call. An error should reach the error handler rather than crash. The first check is simply that the module compiles with Dagger injection working.